The XPL source reader decides what to do with each parse event by switching on bare integers (1, 2, 4, 5, 8, 10). Only some have comments, and 10 has none, so its meaning is unclear. The code that produces these events uses the same bare numbers. I want both sides to use the standard StAX event names, with no change in behaviour, so the event handling is easier to read and check.

Right now HLLXPLReader's loop switches on literal values from getEventType(). 1 is start element, 4 characters, 2 end element, 8 end of document and 5 comment. 10 is skipped with no explanation. XPLStreamReaderImpl assigns the same literals to event. The contract between the two is therefore only the numbers and some comments, and a typo on either side would compile without complaint.

These numbers already match javax.xml.stream.XMLStreamConstants. START_ELEMENT is 1, END_ELEMENT 2, CHARACTERS 4, COMMENT 5, END_DOCUMENT 8 and ATTRIBUTE 10. So I'll import that JDK interface in both files and use its names, which keeps every int the same and the behaviour unchanged. The code also suggests two other routes: constants of our own on the XPLStreamReader interface, or an enum. Our own constants would copy a standard table, and an enum would change the type getEventType returns, touching every caller. Reusing the StAX names avoids both. The END_DOCUMENT paths, including the unclosed-comment case in the producer, have to be converted along with the others. Other callers of getEventType still need a look for leftover literals. A test should feed a small XPL file with elements, text and a comment through a reader subclass and pin down the order of callbacks, ending with endSourceFile.